In AddActivity's setFragment, the local FragmentTransaction is named beginTransaction, the same as the FragmentManager method that creates it. Calls like beginTransaction.replace then read like method calls. The variable should have a clearer name, and behaviour must not change.

Today setFragment gets the support FragmentManager and opens a transaction. It replaces R.id.addTag_content with a new EditFragment built from this, handler and record.getKeyList(), then commits. The comment above the replace explains why the record's own key list is passed: keys added in the fragment are the ones the dialog checks and savedRecord stores. The only problem is the local's name, beginTransaction, which echoes the method it comes from and makes the code harder to scan. I'll rename it to transaction and use that name for both the replace and the commit.

I could instead chain beginTransaction().replace(...).commit() in one expression and drop the local. Keeping a named variable leaves that comment sitting right above the replace call and keeps the edit small. Nothing about the fragment, its arguments or the commit timing changes. So no new test is needed. A quick check that the add screen still shows the edit fragment, and still saves added keys with the record, is enough.